The view binding classes for our screens store their clickable views in fields named after raw numeric resource ids, such as view2131231337. That happens in the MyStarAcitivity binding and in several sibling bindings. These names say nothing about which view they hold. The same number can also mean different views in different classes, so reading or reviewing unbind() means tracing each number back by hand. The held views should have names that say which button they are, so the binding code can be read and maintained directly.

In MyStarAcitivity_ViewBinding the constructor finds title_back and btn_my_start_record with Utils.findRequiredView and casts them into target.mTitleBack and target.mBtnMyStartRecord. It also keeps each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears those fields' listeners and nulls them. The fields are called view2131231337 and view2131230840, and nothing in the class ties those numbers to the ids they stand for. In other binding classes the same back button is view2131689856, so the numbers can't be trusted across files either.

I'll rename each field after the id it holds: titleBackView and btnMyStartRecordView. That follows the pattern I'm using in MyCashAcitivity, PaySelectActivity, PaySecceceActivity, MyBlockchainProfitActivity and MyPrizeActivity. One option is to drop these fields and clear listeners through target.mTitleBack and target.mBtnMyStartRecord instead. That fails because unbind() nulls the target's fields before it detaches the listeners. The separate references have to stay; only their names change.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together or the class won't compile. The fields are private, so nothing outside the class can depend on them. Behaviour stays exactly the same: same lookups, same casts, same listeners, same teardown order. There is no new logic to test. What a test should confirm is that binding then unbinding still works without error and leaves both click listeners cleared.